In the easy settlement screen, tapping Clear does nothing useful. The date fields there are date pickers, not text boxes. Clear should reset both the From and To dates to today's date, which is how the screen looks when it opens.

On_Click_Btn_Clear casts R.id.txtDF and R.id.txtDT to EditText and blanks them. That pattern fits Settlement, where the user types dates. In SettlementEasy, though, those ids are DatePicker widgets, and other code in this activity already imports DatePicker. The cast probably throws a ClassCastException, so the handler never resets anything. A picker also has no empty state, so "cleared" can't mean blank here. The closest match to a fresh screen is today's date, which I'm assuming the pickers default to.

So I'll take one Calendar.getInstance() and call updateDate on both pickers with its year, month and day of month. Reading a single instance keeps the two pickers on the same date near midnight. Calendar.MONTH is zero-based, and so is updateDate, so no offset is needed. A test should set the pickers to a different range, press btnClear, and check that the year and day of month now match today.